The vendor purchase list's paging control undercounts pages. When the vendor count isn't a multiple of the list size, the last partial page is dropped. For example, 23 vendors with a list size of 10 show only 2 sets, so the last three vendors can't be reached. The page count should include that final partial set.

Right now `sets` is computed as `itemCount / listSize` and passed to `comm.addControlPanel("inventory.VendorPurchase", sets, itemCount, jLocale)`. Java integer division truncates, so any remainder disappears. With 23 vendors and a list size of 10, the control panel offers 2 sets and the last 3 rows have no page. I'll use the ceiling form `(itemCount + listSize - 1) / listSize`. It stays in int arithmetic and needs no floating point or a separate remainder check. It also keeps the existing behaviour that a list size of 0 throws ArithmeticException. That matters because the comment documents it and the sibling pages rely on the same contract. I'll update the comment so it no longer claims 2 sets.

Edge cases: an exact multiple such as 20 with 10 still gives 2, and 0 items gives 0. Several other list pages use the same truncating division and get the same fix, so the paging stays consistent. Any remaining pages should still be checked. A test should cover 23/10 giving 3, 20/10 giving 2, 0 items giving 0, and a list size of 0 still raising ArithmeticException.